The look-up-then-plan tests only exercise Subisu end to end. Sky TV and ClassicTech also have users look up an account and then pick a package, but each does it differently: Sky TV puts its look-up on a one-tab screen and reports an unknown CAS id in a toast, and ClassicTech's packages carry a duration. Neither path is covered today, so a regression in either provider's payment would go unnoticed. I want a test that drives both providers from lookup through payment and checks the confirmation text, the balance after payment and the recorded ledger detail.

The test class currently covers Subisu's flow, which looks up an account, shows the plan screen with a zero bill amount and fills the amount once a package is picked. Its class comment groups Sky Net, Sky TV and Prabhu Net as taking the same steps on their own screens. For Sky TV that grouping is probably wrong. Its search fragment reports a bad id through a toast rather than a field error, and ClassicTech (J11) is not listed at all. I'll rewrite the comment to name J29 Sky TV and J11 ClassicTech as covered, and leave Sky Net and Prabhu Net as following Subisu's steps.

I'll add one test method that reuses the existing helpers: dashboard, hub, row, click, type, screen, pick, pay and home. A single customer with a 4000 balance pays both providers in turn, so the balance arithmetic links the two halves. Sky TV comes first. Pressing seeDetailsBttn with an empty cashIdEdiText should set the error "Field shouldn't be empty". An unknown CAS id, 8801234500, should show the toast "No Sky TV box with this CAS id.". The toast probably arrives after an async lookup, so I'll wait for it with await and ShadowToast.getTextOfLatestToast() instead of asserting right away. The known id 8801234567 should open SkyTvSelectFragment showing "Maya Gurung". Picking package 1 and paying should give "NPR 800.00 paid to biller 312 for 8801234567." and leave 3200.

Then I'll go home and open the hub again with the flag set to false; that flag's meaning in hub still needs a look. There I'll open ClassicTechFragment, search for CT-2231 and land on ClassicTechSelectPackage, whose userIdTextView should echo CT-2231. Package 1 should pay "NPR 2800.00 paid to biller 316 for Home 20 Mbps.", which leaves 400. The confirmation names the package rather than the account, unlike Sky TV. I expect that follows from how each provider builds its description, but I'll confirm it against the stub.

The ledger check pins what the backend records. The first entry for the customer should have opt2 equal to "CTS-88112", which I take to be ClassicTech's subscriber reference. Reading index 0 assumes the ledger lists the newest entry first. I need to check that ordering in the stub, or the assertion would pick up the Sky TV payment instead.

The new code needs imports for both providers' fragments and for ShadowToast. The stub State must already know both accounts, the biller ids 312 and 316, and the package prices, so I'll confirm those values before relying on them. No production code changes; this only pins down existing behaviour.